When a device task is started while its device is not yet connected, it can be lost. If the connection attempt ends straight away, for example because the token request fails, the task is neither run nor failed, and its caller waits forever. Device API tasks, such as a basic-config query, also never learn that their device failed to connect, because only stream observers are told. Every task should end one way or the other: it runs once the device connects, or its own observer (stream or API) receives the connection's error code.

Today `tryDoTask` calls `checkAndConnectDev` first and decides afterwards. If the result says the task can run and there is a handle, it runs. If it cannot run and `errorCode` is 0, the task goes into `cacheTaskMap` to wait for the connection. If `errorCode` is non-zero, the stream observer is told. The failure handler further down fails the running tasks for the device. It then takes the device's cached tasks out of the map and reports the error to each task's `deviceStreamTaskObserver`. `runCacheTask` removes each cached task for the device and calls `tryDoTask` on it again.

The hole is in the ordering. A connect attempt can end inside `checkAndConnectDev` itself, as when a token request fails. In that case the failure handler probably runs before `checkAndConnectDev` returns. The new task is not in the cache yet, so the handler never sees it. Then `checkAndConnectDev` returns a result with `errorCode` 0, the task is cached, and nothing will ever take it out again. The second problem is that every failure path only calls `onStreamTaskError`. A `DevApiTask` reports through `deviceApiTaskObserver`, so an API query hears nothing.

My fix is to cache the task before asking for the connection and to treat removal from `cacheTaskMap` as ownership. Whoever removes the task gets a non-null result and must run it or fail it. Everyone else leaves it alone. Several paths can reach the same task: `tryDoTask` after the connect check, the failure handler, and `runCacheTask`. Because only one of them can win the removal, a task neither goes missing nor gets handled twice. I prefer this to checking the connection state again after `checkAndConnectDev`. A recheck would still leave a window open, while the map's own remove settles the question.

Each path then follows the same rule. If the connection allows the task, `tryDoTask` removes it and runs it only if the handle is not empty. An empty handle still returns false with no callback, as the doc comment says. If the connection reports an error, `tryDoTask` fails the task only if it still holds it. With an error code of 0 the task stays cached, as before. `runCacheTask` removes the task itself instead of calling `removeCacheTask`, and calls `tryDoTask` only if it got it. `tryDoTask` caches the task again, so the same rule applies on replay. The failure handler fails a cached task only after removing it. A small private `failTask` calls the stream observer and, for a `DevApiTask<*>`, also `onApiTaskError`. I use it for both running and cached tasks so API tasks are reached. I still need to check that `addCacheTask` and the bare `cacheTaskMap.remove` calls are safe across threads. If the map is a plain HashMap guarded only by `cacheTaskMapLock`, the removals need the lock.

A test should start a live stream task and a basic-config API task while the device is still connecting, and check that both run once it connects. It should also cover a connection that fails at once: the stream task and the API task must each hear the error code on their own observer, exactly once.